A text-styling helper used by many adapters and activities sits in the androidx.fragment.app package under the unclear name k0_2. That misleads readers and pollutes a library namespace. It should live in the app's own utility package under a descriptive name, with every caller still working.

SectionAdapter keeps a public listHelper field of type k0_2 and builds it in its constructor with new k0_2(context, activity). Many other classes depend on the same class: NewsAdapter, CourseListAdapter, ExamsAdapter, NavigationAdapter, InformingActivityInstructor and more. Some construct it with (context, activity) and call r and t on views. ScanResult, ComponentTriple, DeferredTask and Task instead use it as a slot holder, building it with an int and casting its fields a, b and c. That dual use is odd, but I am only relocating and renaming here, not splitting it.

I am moving the class to app.util as TextStyler, since it styles text and app.util already holds UserSession and LocaleHelper. A type alias or shim left in the androidx package would keep the confusing location alive. So I update every import and fully qualified reference, Java and Kotlin alike, including the remaining files. The compile is the main check. A test should confirm that constructing a SectionAdapter still yields a non-null listHelper. It should also confirm that ScanResult and ComponentTriple still read slots a, b and c from the renamed class.